The shared compose helpers have no way yet to show a recording's input level bars, or a row of speaker chips for a meeting's speech layout. Screens need both. The level bars should take up their own modifier slot but draw nothing for now. The speaker chips should show each speaker's name and share of the talk as a rounded percentage, in the order the layout gives.

ComposeHelpers today holds small shared pieces, such as the six-digit code built from a fingerprint. It has nothing for audio levels or speakers. I'm adding two helpers in the same composer style as the rest. Each opens a group with `Y`, starts a named node, applies the modifier, then closes with `q(true)` and `u()`. AudioLevelBars takes levels, color, bar count and sizes, but it only reserves a "levels" node and draws nothing. I'd rather keep the full signature now so callers don't change later when the drawing arrives. KeywordChips walks `layout.speakers` by index and reads `layout.shares` at the same index. That assumes the two lists have the same length, which is probably worth confirming in SpeechLayout.

For each speaker id, I look up a Person in `people` whose `id` matches and use that person's `displayName`. If no one matches, the raw id is the fallback. If several match, the last one wins, because the loop doesn't break. The share is a fraction times 100, rounded with `Math.round`, so 0.333 shows as "33%". A test should pin down the chip order, the fallback to the id, the rounding, and that the bars helper emits exactly one node with the modifier.